The icon-building code reads a default fill type into a local variable, `fillType`, that nothing ever uses. In the back-arrow icon composable this dead read and its import clutter the code and make readers look for a use that isn't there. Remove this dead read in each icon builder.

In BackIconComposable, when `SetupHelpers.primaryIconCache` is null, the code builds a `VectorBuilder` for "AutoMirrored.Filled.ArrowBack". It then stores `VectorDefaults.fillType` in a local `int fillType` before creating the black `SolidColor` fill. As far as I can tell nothing later reads `fillType`, so the read does nothing. It also drags in the `VectorDefaults` import, which serves no other purpose. I will drop both the local and the import. I should still check the rest of the build method for any later use of `fillType` before deleting it. If the path call actually needs a fill type, it probably takes its default elsewhere, and keeping the rendering unchanged is the point.

The same dead pattern shows up in IconLabelContent, which reads `VectorDefaults.defaultFillType` into an unused local. I will clean that up in the same way, along with any other icon builders that copy this pattern. A static field read has no side effects, so behavior stays the same. A test only needs to confirm that each icon still builds and caches identically: same name, same path, same black source fill tinted at draw time.